When one bill in a balance-update batch fails, the rebate account service stops handling the rest of the batch, so later bills get no update and no result. A bill that fails a check on a later rule can also keep what its earlier rules already wrote. When an exception occurs, bills that were not yet processed are missing from the result list. Each bill should succeed or fail as a whole, and every bill in the batch should get a result. The tests should pin this down so callers can rely on a complete, per-bill answer.

Right now the per-bill loop in `RebateAccountServiceHelper.balanceUpdate` treats a failed `updateRebateAccount` or `deleteRollback` as the end of the batch. It simply returns, and bills after the failing one are never touched. When a rule's check produces a `checkResult`, the loop records it, clears `dataResultList` and continues to the next rule. Nothing marks that bill's transaction for rollback, so the commit at the end can probably still save what earlier rules wrote. The catch block logs the exception and swallows it. The caller then sees only the results gathered before the failure.

The fix has two parts. Each failure ends only its own bill: the loop breaks out of the rule loop instead of returning, so the next bill gets its own handle. The check-failure path also calls `handle.markRollback()` before it breaks. That keeps the comment near `handle.commit()` true: the commit only saves a bill whose rules all succeeded. Moving the failure handling out to the caller would be the wrong place, because only the loop knows which handle belongs to which bill. In the catch block, I walk `billDatas` and add a failure entry for every bill number that has no result yet. The entry carries `success` false, the `billno`, the exception message and a `messagetype` of "fail".

There are some edge cases to keep. A rollback rule that finds no data for a bill still takes the `continue` path. That must not count as a failure, so a later update rule of the same operation can still act on the bill. I want a test for this: an audit/submit rollback rule plus a submit update rule with `priority` 1, where submitting a bill for 60 creates one account with 60. Another case is a lock conflict on a bill's second rule. I hold a `DLock` on the key of the second rule's dimensions in the test thread, then run the audit on another thread. At least one result should fail, and the account should stay at 10 with no flows. That shows the first rule's write was undone, whether the conflict comes back as a check result or as a failed update, which is probably the case.

I also want the batch behaviour itself pinned down. With negative control enabled, I submit three bills for 130, 140 and 150 against an account of 100. Each should report its own failure, so the test expects three distinct failing `billno` values rather than one. While I am in the `getBillData` test, I will also assert one more case. With header dimensions but entry-level update and flow columns, the bills `none` and `withFlows` give three rows: the header row plus one per entry. That case was not asserted before the collections were cleared.

Other helpers get tests alongside this. `BalanceOccupyHelper` updates bills one by one when they are loaded with the prepared columns. `RebateServiceInvokeHelper` should reuse a supplement row or an auto-created account for the next bill of the same key. I should still check that those callers handle the extra failure entries they may now receive.